The driver upgrade dialog no longer fits the rest of the game code. Its base dialog, layout scaling helpers, driver list, month-card lookup, fee-alert check and several card-info accessors have been renamed or moved elsewhere, so the dialog falls out of step with them. A few behaviours are also wrong. An empty user id is tested by reference rather than by value. A "gold is sufficient" flag can carry over from an earlier upgrade. Gold price lookups and purchase requests use the wrong card-info field. The dialog should follow the current API and behave consistently on every upgrade attempt.

The dialog still extends the old `com.garriro.race2.base.BaseDialog`. It places every view through `layoutScaler.place` and `toActualWidth`/`toActualHeight`, and it takes its driver from `Driver.getAll()[position]`. For the month-card discount, used both in the badge ratio and in `applyDiscount`, it reads `GameState.getUserInfo().getMonthCard()`. It checks `ActivityInit.isFeeAlertEnabled` and exposes `setUpgradeListener`. The shared classes have been reorganised: `GameState` renamed accessors such as the coin amount and prop count texts, and `config` now holds types that used to live elsewhere. So this dialog has to move to the new names, `com.garriro.race2.ui.BaseDialog`, `scaler.scaleX/scaleY/applyRect`, `GameState.getDrivers()`, `GameState.getAchievements().getCardType()` and `ActivityInit.shouldShowFeeDialog`, or it falls out of step with them.

I'll rename the call sites directly and not add forwarding shims. The layout block is long and mechanical, but every line maps one to one, and the design size 605×329 and the `DriverDialogLayout` rects stay exactly as they are. I'll also rename the public listener setter to `setResultListener`. Callers that register the gold-upgrade success listener still need a look and must switch to that name, because nothing keeps the old one.

I'll fix a few behaviours in the same pass. In `refreshDisplay` the badge condition compares `getUserId() == ""`, which only matches the interned literal. I'll write `"".equals(...)` so an empty id built at runtime also hides the badges. The `getMonthCard() == null` guard on the user info stays as it is. The ratio range test, strictly between 0 and 1, is also unchanged. Only the source of the ratio moves to the card type.

In `applyUpgrade`, `goldSufficient` is only ever set to true, never reset. A single successful check therefore sticks for the dialog's lifetime, and `onUpgradeRequested` keeps charging gold even after the balance drops. I'll reset it to false right before comparing `GameState.getGoldAmount()` to the required price, so each attempt decides again.

The gold price lookup, `getPriceForLevel`, currently gets `carInfo.getLevel()`. In both `applyUpgrade` and `onUpgradeRequested` it should get `carInfo.getPrice()`. The method name reads oddly against that argument, and it's unclear why it's named that way. But the comparison and the charge must use the same key, and they will. The purchase requests with codes 43 and 143 will send `carInfo.getPrice()` and not `getProductCode()`, which probably matches what the shop request now expects. In `showUpgradePrompt`, the bought coin pack is credited through `GameState.addCashAmount(carInfo.getAmount(), false)` before the shop dialog runs. In `onUpgradeRequested`, though, the gold price is charged before `showUpgradePrompt` credits the pack.

A test should check these things. A second upgrade attempt with too little gold takes the purchase path even when the first attempt had enough. An empty user id built with `new String("")` hides both discount badges and texts. The coin label and the amount actually charged come from the same `applyDiscount` call with the card type. The badges stay hidden at level 10 and above, and when the ratio is 0 or 1. A further check should confirm that the cash balance grows by the pack amount exactly once per prompt.